The local feed page callback reaches into its collaborators through opaque members. It reads the loaded page straight from a result's field named X. It holds the list helper under the unclear type y.d0_2 and gets the trailing load-state adapter from that helper's field Z. Nobody reading the paging logic can tell what these are, and any change to those classes silently breaks this code. I want the callback to go through the result and the QuickAdapterHelper by their real, named accessors. This should match the sibling following, discover and video-detail callbacks, with paging behaviour left exactly as it is.

Today the callback handles the feed result in a few steps. It hides the progress bar, null-checks the result and takes result.X as the payload. When that payload is not a Result.Failure, it casts it to ContentFeedPageData and works from the page list. In three places it sets the trailing load state. The first is the empty-page path, which passes NotLoading(true). The second is the populated path, which passes NotLoading(!z), where z is pageList2.size() >= pageSize. The third is a later path, again with NotLoading(true). Each of the three fetches the adapter by casting quickAdapterHelper.Z to TrailingLoadStateAdapter and null-checking it. The helper field is declared as y.d0_2, a name that says nothing about what it holds.

The root issue is that the code depends on raw fields whose meaning is unclear. Unwrapping the result and finding the trailing adapter are behaviours with names, and the code should call them by those names. So I unwrap the result with Results.unbox(result). I declare the helper locals with their real type, com.chad.library.adapter4.QuickAdapterHelper, and read the adapter through getTrailingLoadStateAdapter(). I could also tidy the surrounding casts or merge the three near-identical blocks into one helper. I'm holding back on that, because the branches differ in the boolean they pass. Keeping this a one-for-one substitution makes the change easy to check against the sibling callbacks, which take the same substitutions: FollowingPageCallback, DiscoverActionHandler and VideoDetailCallback2.

The edge cases have to survive unchanged. The null check on quickAdapterHelper stays, because this file, unlike the others, skips quietly when the helper is null instead of throwing. The null check on the returned adapter also stays. The Result.Failure instanceof test only works if unbox returns the raw boxed value, failure marker included, and not a value it has already unwrapped or thrown. I still need to confirm that in Results. The localFragment.quickAdapterHelper field must also be declared as QuickAdapterHelper, or the assignments won't compile. That declaration, and the ones in the other fragments and activities, still needs a look.

A test should pin down the load state for each path. A page of exactly pageSize items sets NotLoading(false), and a short page sets NotLoading(true). An empty page sets NotLoading(true) and installs the unused-page state view. A failure result never reaches the ContentFeedPageData cast. A null helper is skipped without throwing.